The cursor adapter's internal swap routine has an unclear, underscore-prefixed name, and `changeCursor` stores its return value in a variable called `newCursor` even though it holds the previous cursor, which is the one that gets closed. This reads as though the incoming cursor is being closed. The naming should make it obvious that the old cursor is returned and closed, and the comments that refer to the routine should stay accurate.

Today `changeCursor` calls `_changeCursor(cursor)`. By its javadoc that routine returns the previously set cursor, or null if none was set or the same one was passed again. `changeCursor` holds that result in a local named `newCursor` and closes it when it is non-null. The behaviour is right, because only the old cursor is ever closed. But the local's name says the opposite, and the leading underscore on a private method is an unusual form that tells a reader nothing about what it does. I'll rename the private method to `swapCursor`, which describes what it does: it swaps in the new cursor and hands back the old one. I'll also rename the local to `oldCursor`. I'm not changing any logic. The same-cursor early return, moving the observers, and the null-skipping all stay as they are.

Two comments name the routine directly: the field javadoc on `changeObserver` and the note in `getView` about `dataValid` being set only together with a non-null cursor. Both need the new name so they don't point at a method that no longer exists. The method is private, so no callers outside the class are affected. I should still search the project for any remaining `_changeCursor` mention. Since this is purely a rename, existing tests should pass unchanged. It is still worth having a test that pins down three things: `changeCursor` closes the previous cursor, leaves the new one open, and closes nothing when the same cursor is set again.